The delayed-task logic in MultiTypeHolder2.onSelectionCleared reaches into SlidingMenu through fields named f, g and h, which says nothing about what they hold. It also reads a value it never uses. The code should say what it does, with no change in behaviour.

Right now onSelectionCleared casts source to SlidingMenu and takes slidingMenu.f as the DelayedAdInit task. It creates slidingMenu.g as a Handler if it is null. Then it calls removeCallbacks and postDelayed with 200L, so repeated calls restart the delay instead of queuing the task twice. It also reads SlidingMenu.h into a local that nothing uses. The single-letter names hide that one field is the pending job and the other is a lazily made handler. The renamed fields in SlidingMenu will be pendingTask and handler. I keep the lazy creation and the remove-then-post order exactly as they are, and I drop the dead read of h.

Other code that uses f, g or h on SlidingMenu still needs a look so it moves to the new names. Whether h should go entirely depends on those other uses. The handler is made on the calling thread's looper, so the first call must still come from a looper thread. A test should check that two calls within 200 ms run the task once, after the second delay.